The game's dashboard screen can't take its list of feature items from the per-game settings the server already sends. We want the settings object to carry the codes of the items the dashboard shows, read from the "dashboard_items" array. That lets the Dashboard screen consume the settings payload directly instead of a separate info type.

GameSettings currently builds itself from the server dictionary. It reads hint_register, which defaults to true, and register_cancelable, which defaults to false. It then fills the achievement and leaderboard lists, which are always non-null and empty when the key is missing. It has no notion of dashboard items. The Dashboard activity is being switched to cast its event data to GameSettings and call getDashboardItems(), so that accessor has to exist here. The Dashboard imports and casts also need updating, and whatever produces that event probably still needs a look to make sure it delivers a GameSettings.

I'll store the items as an int array parsed from the optional "dashboard_items" JSON array with optInt. When the key is absent, the array is zero-length rather than null. That follows the same never-null convention the lists use, so Dashboard can assign and iterate it without a check. Entries that cannot be read as numbers become 0 through optInt. A test should pin down three things: an absent key gives an empty array, a present array keeps its order and values, and the existing defaults for the two flags and the lists stay as they are.